The hand-written view binding classes find their child views through a project-local ViewFinder helper. Some import it from the views package and others from util, so the same job is done by two different helpers. The working-hours mood binding is one of these classes. I want all of these bindings to look up views through the standard lookup that the androidx view binding library provides, so they behave like ordinary view binding classes. This matters because it removes a private dependency from every binding, and each class should still find and type-check the same views.

WorkingHoursMoodViewBinding's bind method fetches each view with ViewFinder.findView(rootView, id). It imports ViewFinder from the views package. The call needs no cast, so that helper is probably generic in its return type. The lookups cover layout_mood, layout_success, the nested mood_settings_view, text_anonymous and four plain TextViews. Each one sits inside the missingId labeled block and breaks out on null. Some sibling bindings use a util.ViewFinder with explicit casts, so the project has two helpers doing one job.

I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic in the same way, so the typed assignments still compile with no casts, including the TextViewCF one. The comment about the view at that id having to be TextViewCF or a subclass still holds. The null checks, the labeled-break pattern and the nested binding built from moodSettingsView all stay as they are. I'd rather use the library's lookup than pick one of the two local helpers and point every binding at it, because that would keep a private utility alive for nothing. One thing to check: findChildViewById probably searches only the root's children and their descendants, not the root view itself. If any of these ids sat on the root of working_hours_mood_view, the lookup would start returning null. Every one of them should therefore be a real descendant.

Beyond this file, every other binding class needs the same import swap. That includes the ones that cast explicitly, where the casts become harmless but redundant. The androidx.viewbinding artifact also has to be on the module's classpath, which still needs a look in the build configuration. Once nothing references either ViewFinder, the helpers could go, but I'd confirm no non-binding code uses them first. A test should inflate working_hours_mood_view, bind it, and assert that every field is non-null and the nested mood settings binding is populated. It should also bind a layout missing one id, such as text_week, and expect the missing-view failure rather than a null field.